The feature adapters call the row holder through one-letter methods such as o, t, s and k, which makes it hard to tell at a glance what each call sets on the tile's icon, label text or label colour. The same goes for some utility calls elsewhere, like m.d() and Utils.c(). I want these call sites to use the holder's and utilities' descriptive method names, so anyone reading or changing a tile's look can see what is being set. What users see must stay exactly the same.

Right now MainControlFeatureMaxAdapter switches on getFeatureId() and, for ids 1, 5 and 7, picks an "on" or "off" drawable and a colorTheme or black_color label colour from isFeatureStatus(), then sets a fixed string label. Ids 10 and 11 set a fixed icon and take the label from getFeatureName(). Every one of these goes through holder.o and holder.s, and ids 1, 5 and 7 also go through holder.t. From context I can work out that o sets the image on aiv_feature, t sets the text colour and s sets the text, but the names themselves say nothing, and the same letters show up in the sibling adapters.

The cause is the short names on the holder and utility classes, not anything wrong in the logic. I'm fixing how the calls read, so the rule is that each call keeps the same view id and argument and only the method name changes. In this adapter o becomes setImageResource, t becomes setTextColor and s becomes setText. In MainControlFeatureAdapter and MainDeviceFeatureMaxAdapter, k also becomes setBackgroundRes. In SettingMenuAdapter, h becomes getView, Utils.c() becomes Utils.getApp(), and m.d() becomes ScreenUtils.getScreenWidth() with the matching import.

The code suggests other options. I could add small private helpers in each adapter, such as setIcon, that wrap the short calls, or leave the calls alone and add comments. Both keep the unclear names underneath and add a layer that has to be kept in step. Calling the descriptive methods directly puts the meaning at the call site and works the same way in every adapter. Before I depend on it, I need to check that the BaseViewHolder in the project's dependency really exposes setImageResource, setTextColor, setText, setBackgroundRes and getView with these signatures. I also need to check that ScreenUtils and Utils.getApp exist in the utilcode version in use. If they don't, the build fails, and I'll find out at compile time, not at runtime.

For edge cases, the argument types need a look. setTextColor takes a resolved colour int, and the code already passes getResources().getColor(...), so that carries over. setImageResource and setBackgroundRes take resource ids, which is what the drawables are. Ids 10 and 11 still make no colour call, so a reused row can keep whatever colour it last had, as the comment above case 10 says. That is a separate matter from this rename and worth its own look. Ids outside the switch still make no calls at all.

Beyond these four adapters, other files probably use the same short names on the holder or the utility classes. I should search the project for the remaining single-letter calls on BaseViewHolder, Utils and the utilcode screen helper and convert them the same way, so the codebase doesn't end up half renamed. The comments in SettingMenuAdapter that mention m.d() need to be updated to name getScreenWidth(), or they will describe a call that no longer exists.

A test should pin down that nothing visible changes. For each feature id, with status on and off, binding a row in MainControlFeatureMaxAdapter should give the same drawable on aiv_feature, the same text and, for ids 1, 5 and 7, the same colour on tv_feature_name as before. For SettingMenuAdapter, the computed width should still be the screen width divided by 4.5 when the smart_doorbell string equals 智能门铃, and divided by 3.5 otherwise. A clean compile of every touched module is the first check, because it shows the descriptive methods resolve.